In the BLE client's read and notification callbacks, the byte array taken from the characteristic is held in a single-letter local named `b`. That makes the 22-byte frame check and the log lines harder to read. Give these locals a descriptive name, with no change in behavior.

Right now `onCharacteristicRead`, when `readPending` is set, pulls `characteristic.getValue()` into a local called `b`. It logs the length, then checks for a 22-byte frame that starts with 1, 2, 3, 4 before calling `listener.onDeviceFound()`. `onCharacteristicChanged` also reads into `b` and logs it through `Arrays.toString`. The name `b` says nothing about what it holds. Since both callbacks deal with the characteristic's value, `value` is the obvious name, and it also matches the "value" wording already in the log messages.

This is a pure rename inside two method scopes. I should check that no other `value` local or parameter is in scope in these callbacks so nothing gets shadowed. The length check, the four leading-byte comparisons and the log text all stay the same. I'm not restructuring the frame check or pulling it into a helper, because that would go beyond a readability rename. A test isn't really needed. At most, a check could confirm that a 22-byte frame starting with 1, 2, 3, 4 still triggers `onDeviceFound`.